The color resource holder in the offerwall package is named ColorRes2. The name reads like a leftover duplicate and doesn't match its siblings IdResources, LayoutResources, DrawableResources and StyleResources. The tab bar and the other offerwall UI classes reference it directly, so the odd name keeps spreading. The color lookups should go through a holder whose name follows the same "…Resources" convention as the others. What each lookup resolves to, whether tab bar background, divider line or tab text colors, must not change.

The tab bar builds its layout in code. It sets its own background from colorVellezoTabBarBackground and gives the divider view a colorVellezoTabViewDividerLine background. On each tab it sets the text color from colorVellezoTabItemTextNormal or colorVellezoTabItemTextSelected, depending on whether the tab is the current one. All of these go through ColorRes2, while ids and layouts come from IdResources and LayoutResources. The only problem is the name. ColorRes2 breaks the naming pattern and suggests a second, competing color holder. That makes it hard to tell which one is canonical.

I'm renaming the holder to ColorResources rather than adding an alias next to the old name. An alias would keep two names for one thing, which is the confusion I want to remove. Because it's a pure rename, every call site switches at once. In this file that means the import plus the four getColor calls. The same swap is needed in VellezoDialog for fafafa and colorVellezoOnSurface, and in RenewDetailFragment and FeedListViewHolder. Any other ColorRes2 reference still needs a search so nothing is left pointing at the old name. That includes Java call sites, because the dialog is Java. The field names themselves stay exactly as they are, so the colors that resolve should be identical. The surrounding logic, such as the bold typeface and the indicatorShown visibility of view_bottom_line, is untouched.

The main risk is a compile break from a missed reference, so the build is the first check. Beyond that, a test or screenshot check should confirm that the tab bar background, the divider, and the normal and selected tab text colors still match the same color values as before. The selected tab should keep its distinct color after switching pages.